Serializing the analytics sign-up OTP request body to JSON fails or writes the phone number twice. The subclass and its parent both map their phone field to mobile_no. The request should carry exactly one mobile_no value so the OTP sign-up call works.

RequestOtpSignUpAnalyticBody redeclares firstName, lastName and phone, even though RequestOtpSignUpBody already has them. Here phone is annotated @SerializedName("mobile_no"), and the superclass's phone also ends up under mobile_no. Gson probably refuses a class that declares two fields with the same JSON name, throwing "declares multiple JSON fields named mobile_no", so the body never gets serialized. firstName and lastName use snake_case keys here, which probably differ from the parent's keys, so they don't clash the same way.

The smallest fix is to mark the subclass's phone transient, so Gson skips it and the parent's field supplies mobile_no. Deleting the field would be cleaner, but getters, setters or callers may use it, so transient keeps everything compiling. The risk is a value set only on the subclass field: it would no longer be sent. I need to check that this class's setters and builders write the parent's phone, or both fields. A test should serialize an instance, expect no exception and exactly one mobile_no key, and check that it carries the intended number.